The Unity-to-Android bridge class uses local variable names that make it harder to read. GetHeight and GetWidth name their metrics "dm2". GetAppName has the misspelling "packkageManager" and names a label resource id "labelRec" instead of "labelRes". Clearer, correctly spelled names are wanted so the code is easier to review and maintain. Behaviour and the public static method signatures called from Unity must stay exactly as they are.

At present GetHeight and GetWidth each fetch the application's DisplayMetrics into a local called dm2 and return heightPixels or widthPixels. GetAppName gets the PackageManager into packkageManager and reads applicationInfo.labelRes into labelRec. It then resolves that id through getString and catches any exception, printing the stack trace. The existing comment says a labelRes of 0 makes getString throw, so the method returns null. Nothing here is broken. The names are simply noise: "dm2" hints at a sibling that does not exist, and the other two carry a typo or read like a different field. I plan to rename them to metrics, packageManager and labelRes, so each local matches what it holds or the field it mirrors.

Since these are local renames only, the method names, the static signatures Unity binds to, and the try/catch all stay the same. I am doing the same kind of cleanup in the device-info code, where names like temp, sc, m and r become descriptive. A test has little to pin down beyond the existing behaviour. GetHeight and GetWidth should still match the display metrics, and GetAppName should still return the app label, or null when the label lookup throws.